The notification helper decides quiet-hours behaviour through settings and date accessors whose names don't match the ones the match push code now uses. The helper should read the do-not-disturb setting and night-hours check under those same names, with muting behaviour unchanged.

In both places that build notification defaults, the helper treats a post as fully muted when AppSettings.isQuietModeEnabled() is true and DateUtil.isSoundTime() is false. In that branch it clears both DEFAULT_SOUND and DEFAULT_VIBRATE and leaves uri null. The match push notifier is moving to the getHomeRing / getHintVoice style of accessor, so I'm switching these checks to AppSettings.getNoBotherMode() and DateUtil.isNightTime(). That keeps the settings reads consistent. I'd rather do that than keep the old names alive as wrappers, which would leave two names for one preference.

The one real risk is the flipped condition. "Not sound time" becomes "night time", and that swap is only safe if isNightTime is exactly the complement of isSoundTime, including at the hour boundaries. I still need to check that in DateUtil. A test should pin it down: with no-bother on and the clock inside night hours, the defaults clear sound and vibrate and the uri stays null. Just outside the window, and with the mode off, the sound branch runs as before. It should also cover times right at both boundaries.